Several screens, My Videos among them, build a Bundle in onCreate with a "screen_name" and a "full_text" describing the screen. The bundle is then never used. It is dead leftover analytics setup that clutters screen initialization, and it should go so the code only does real work.

In onCreate of the My Videos activity, right after the views are found, the code builds a Bundle and puts "screen_name" ("My Videos Screen") and "full_text" into it. In the lines around it nothing reads that bundle: the code goes straight on to disabling Bhulilapataye_swipeVideoList and wiring the back button. It looks like screen-view logging that was never finished or whose logging call is gone. The same three-line pattern appears in the main, category list, category data and video preview activities. I'll remove it from all of them so none keeps a half-kept copy.

I'll delete the declarations rather than hook them up to a logger. No working analytics call is present to pass them to, and adding one would be a new feature, not a cleanup. Before deleting, I need to search each file to confirm the bundle name is never referenced later in onCreate, or the build breaks. The Bundle import probably stays if other code still uses Bundle. Behavior should not change, so a test only needs to confirm each screen still opens as before.